The "my" area tests cover coupons but not two other screens reachable from the personal page. The first is "my sign-ups", which lists the activities the user joined, split into going and past. The second is the official WeChat account page. Nothing checks that the sign-ups list loads the logged-in user's activities, or that switching to past activities filters the list. Nothing checks that tapping an item opens the activity detail with the right id and the right flag saying whether it is over. For the WeChat page, nothing checks that it shows the account, that back closes it, or that closing it never reports success to the settings caller. These behaviours need regression coverage.

MyApplyActivity posts the user id to the myactivity endpoint. When the reply message is "获取成功", it fills goingList and passList and then calls showList. showList copies one of the two into aList depending on isPass and refreshes the adapter. An item click starts AttendActivity with the item's tid and with "ju" set to "yes" when isPass is true, otherwise "no". I'll add a test to the existing coupon/apply test class, since it already has the text and row helpers. The test logs in as 1001, sets up the activity, and waits until apply_listview holds two rows. It then checks the first row's title and the "费用：免费" cost text, clicks the second row, and asserts the started intent's class, tid "52" and ju "no". Next it clicks apply_pass. Showing the past list probably needs no network, so I can assert the count of 1 right away, without awaiting. The past row is the spring-festival lake ride, and clicking it must carry ju "yes". These values come from the test backend's fixture for user 1001, which I still need to confirm.

For WeChatActivity, I check that the decor view contains the wechat_account string, using TestSupport.findByText. Clicking wechat_back must finish the activity. MyFragment probably starts this page with the same request code it uses for settings. If the page ever answered RESULT_OK, the fragment might take that as a settings change, for example a logout. So the test pins the result code to RESULT_CANCELED.

These tests need imports for Intent, Activity, shadowOf and assertTrue. The messages test in its sibling class reuses CouponApplyTest.text, so that helper stays package-visible and static. I'm writing behaviour tests rather than adapter unit tests because the click-to-intent mapping and the isPass switch live in the activity itself.